The log file viewer can hang the whole application. While it tails a log and appends new text, the background reader thread changes the text area and scroll position directly. The event thread also needs the same lock when the user or the program switches the viewer to another file. The two threads can end up waiting on each other, which freezes the UI. Tailing should go on updating the view, without blocking and without deadlocking when the file is swapped.

Right now the tailing loop reads new bytes from the stream, possibly converts them into outputBytes, and then, while still inside the locked section, calls view.append. After that it resizes the view to its preferred size, moves the viewport so the bottom of the text lines up with the bottom of the extent, and calls paintImmediately on the scroller. All of this Swing work runs on the reader thread. Swing calls like these can need the event thread, or lock the component tree. updateFile runs on the event thread and takes the same lock to swap streams. So the reader can hold the lock while it waits on the event thread, and the event thread waits on the lock. That is the deadlock.

I'll build the String inside the lock and hand the append, resize, scroll and paint work to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because invokeAndWait would still park the reader inside the lock until the event thread gets to it, and that is the same cycle again. Because the text is captured in a final local, the runnable doesn't touch the buffers that the loop reuses. The sleep already sits outside the lock, so it stays as it is. One side effect: an append that is already queued may land after updateFile has swapped files. That needs a look later if stale text appears.

The other copy of LogFileView has the same pattern and needs the same treatment. A test should swap files repeatedly while tailing a file that is growing, and confirm there is no hang and the text still appears.